The settings screens still look up strings through an indirect resource-ID wrapper and use old theme token names such as sectionTitleText and sectionTitle. We want the folder section title, and the other settings screens, to reference Android resources directly and to use the current colour and typography tokens. This keeps them consistent with the theme that is now standard.

FolderTitleItem currently renders its title with stringResource(ResourceIds.StringIds.folderSectionTitle). It colours the text with CustomThemeAccessor.colors.sectionTitleText and styles it with typography.sectionTitle. The wrapper adds nothing over the generated R class, so I'll import com.navercorp.android.mail.R and use R.string.folderSectionTitle. The string key is the same, so the displayed text should not change. For the theme, the current palette names roles like textPrimary, textSecondary and textHint, and typography uses numbered scales such as sub1 and sub4. A section title is secondary text, so textSecondary and sub4 are the closest match.

I am keeping the padding at 20dp horizontal and 10dp vertical, and the divider spacing comment still holds. The same migration has to go through the other settings files: AddNewName, the license and program-info pages, and the sender-name header. Any remaining ResourceIds or old token references would break the build once they are gone. A screenshot test of the folder title should pin down that the colour and type metrics match the intended sub4/textSecondary look. I still need to check whether sub4's size matches the old sectionTitle.